The quality inspection detail screen cannot show the header of an inspection sheet. The server sends it as a structured object: warehouse, product name, requirement, remark, images, and created and last-updated dates. The entity stores it as a plain string, so none of those fields are reachable. The expand/collapse state of batch rows also cannot be toggled from outside. Both need fixing so that the detail and continue-inspection pages can render and interact properly.

Today QualityInspectionDetailEntity declares qualityTesting as a String with a String getter. Gson is given a JSON object there, so it either fails to parse or leaves us with nothing usable. Callers cannot read houseName, productName, requirement, remark, imgs, createdDate or lastUpdatedDate. I'll model it as a nested serializable QualityTestingBean with read-only getters. That matches the style of the other beans in this entity, and it is better than parsing a JSON string by hand at each call site. imgs stays a String, since the delimiter format probably needs a look where the images are shown. The nested BatchJsonBean class that has isExpend also lacks a setter. I'm adding setExpend so an adapter can toggle rows.

Any caller that treated getQualityTesting() as a String now breaks and must be updated. QualityEntity is also getting its own BatchJsonBean hierarchy instead of borrowing this entity's nested types, so the two models can evolve separately. A test should deserialize a sample detail response and assert that each header field comes through, and that setExpend flips isExpend.